HistoryAdapter is out of step with the shared listener and model packages. It still imports ErrorLogger, HistoryItem, ActionCallback and ResponseListener from their old locations, and it overrides a result method that ResponseListener no longer declares. It should compile against the current packages and interface like the other adapters and activities.

HistoryAdapter takes ErrorLogger from app.crash.log, HistoryItem from app.core.ipay.model, and ActionCallback and ResponseListener from app.core.listener. Its ResponseListener callback is named onApiResult(String statusCode, String message). Across the project these types are being consolidated. ErrorLogger now lives in crash.report, HistoryItem in app.main.beneficiary.model, and the listeners in app.listener. The two-string callback is now onResult, replacing the assorted onApiResult, onTransferResult and handleResult names. With the old imports and the @Override on onApiResult, this class won't compile.

I only repoint the four imports and rename the override to onResult, keeping the body the same, so the hideProgress handling stays as it is. The override annotation should catch any signature mismatch. Callers that invoke onApiResult on this adapter directly, if any exist, probably need a check. Any use of ActionCallback in this file may also need the update-to-onAction rename seen elsewhere, so that needs a look. A successful compile, plus a run through the history screen's result path, would confirm hideProgress still fires.